The selected-customer screen's binding still reads the view model's search field as `searchStr`. The view model is being moved to consistent keyword naming, with the same rename happening on the product-state and selected-note screens, so this binding needs to follow. The search box should keep showing and tracking the current keyword text exactly as it does today, just against the renamed LiveData field.

In ActivitySelectedCustomerBindingImpl, the inverse-binding listener and executeBindings each check that `vm` is non-null, then read `vm.searchStr`, so it is read in two places. One read null-checks the field and takes its value so it can write it back. The other assigns it to `vmSearchStr` and registers a LiveData observer on it, and that registration runs even when the value is null so a stale observer gets dropped. Flag 0 (0x1L) is documented as tracking `vm.searchStr`. Once the view model exposes the keyword as `keyword` instead, every one of these reads has to point at `vm.keyword`, or the binding won't compile.

I'll keep this to the field access and the flag-mapping comment. The local names (`vmSearchStrJavaLangObjectNull`, `vmSearchStrValue`, `vmSearchStr`) and the inline comments can stay, which matches how the product-state binding is handled, and it avoids a wider churn. I still need to check that the view model declares `keyword` as a MutableLiveData<String>, and to look for any inverse-binding listener in this file that calls setValue on the old name. A test should confirm that typing updates `keyword` and that changing `keyword` updates the text field, with no extra rebind loop.